In the nickname screen, tapping the title bar's right button calls a method named bindTitleBar, but that method actually validates and submits the new nickname. The same misleading name appears across many activities for unrelated jobs. Each one should say what it does, so readers aren't misled.

In ModifyNickNameActivity, the tv_right click handler hides the keyboard and calls bindTitleBar. That method reads the untrimmed text from nickNameEdit. An empty name only shows a prompt. A name equal to the current one skips the request and goes straight to onRetry. Anything else sends request 101. The name says nothing about this, and the comment on the 101 result case points back at bindTitleBar. I'm renaming it submitNickname and updating that comment to match. Behaviour doesn't change: no trimming is added, and a name made only of spaces is still sent.

The method is private, so within this screen only the click handler and the comment refer to it. Other activities reuse the bindTitleBar name for unrelated work, such as submitting orders, requesting car brands or setting up the map. Those each need their own descriptive names, and so do their receivers, listeners and tests. No test needs to change here. A test of the 101 flow would still cover the empty, unchanged and changed-name paths.